On the 12-key layout, a long press on any key leaves the long-press state set until the star key is released. Later, unrelated key presses can then be treated as long presses. The long-press state should end with the next key release, whichever key it is.

In onKeyDown, when the 12-key layout is active (getKbdLayout() == 1) and isHKLongPress() reports a long press, mHKLongPress is set to true. The only place that clears it is the star key-up path. If the user long-presses a digit and releases it, the flag stays true. Later key handling then probably sees a long press that never happened for that key, until the user happens to release star. onKeyUp already calls clearHKLongPressBegin() for every key, but that resets the timer, not the flag.

I will clear mHKLongPress in onKeyUp right after clearHKLongPressBegin(), for any keyCode other than KEYCODE_STAR. Star is left out because its own key-up branch reads the flag and then clears it. Resetting it earlier would break star's long-press behavior. I also need to update the comment in onKeyDown so it describes the new lifetime of the flag.

A test should long-press a non-star key, release it, then short-press another key and check it is handled as a normal press. Star's long-press action should still fire.